Several public methods and constructors still use placeholder parameter names such as p0, p1 and p2. In the Glide cache helper, clearImageAllCache takes a Context called p0. Give these parameters meaningful names so that signatures, IDE hints and doc comments explain themselves, with no change in behaviour.

Today clearImageAllCache(Context p0) returns early when p0 is null. Otherwise it prefers p0's application context and falls back to p0 itself. It then clears Glide's memory cache on the main thread, running it directly when the caller is already on the main Looper, and clears the disk cache off that thread. The logic is fine. Only the name p0 says nothing, and the same placeholder style appears across several classes. I'm renaming it to ctx rather than context because the method already declares a local final named context for the resolved application context, and the lambda captures that local. Reusing the name would clash.

No call sites change, since Java binds arguments by position. The sibling classes get the same treatment. Where doc comments use {@code p0}-style references, as in EffectFilterInfo, SearchHelper and StickerExportHandler, they need updating to the new names. No new test is needed. It's enough that the project compiles and that the null-context guard still behaves the same.